The chart library keeps two names for the same thing. Line data can be built as the generic `ChartData`/`DataSet` or as `LineData`/`LineDataSet`, which today are only thin aliases. Callers, `LineChart` itself and the tests mix the two. The line-chart names are wanted as the only real classes, with every caller and test using them, so the API reads plainly and has one obvious entry point.

Today `LineData` only extends `ChartData` and passes both lists to `super`, and `LineDataSet` does the same over `DataSet`. `LineChart` stores a `ChartData`, takes one in `setData`, returns one from `getData`, and walks `DataSet` lists when drawing, computing the range, drawing the highlight and drawing the legend. I am making `LineData` and `LineDataSet` standalone. They will hold the x labels, the data sets, the entries, the label, the colours and the sizes, with the same constructor shapes. `LineChart` will then take `LineData` and iterate `LineDataSet`. Keeping the generic pair as the base would leave the duplicate names public, which is the confusion I want gone. Whether `ChartData` and `DataSet` can then be deleted still needs a check of the remaining references.

Every caller has to move: `ChartView`, `SkinWater_LinchartActivity`, and this test. In the test, the set and the `setData` call switch to the line types. The calls themselves stay the same: color, circle colour, line width and the listener. The test should still pin down that a chart fed `LineData` draws the set and reports the selected entry to the listener. Null lists passed to the constructors must still yield empty collections.